The Module constructor builds the path to the project's settings file twice in a row, with the same long chained expression, once for the universal parameters and once for the module's own parameters. This duplication should go, so the file is resolved once and both loads read from the same place.

Right now, after parsing the arguments, the constructor calls XMLUtils.loadModuleParameters twice. Each call rebuilds the settings file path by resolving ResourceFile.Type.SETTINGS.getFilename() against cmdLineHandler.getPathToProject() and then turning it into a File. The first call uses XMLUtils.UNIVERSAL_TAG and discards its result, so the universal values are loaded first. The second call uses this.getClass().getName() and stores the result in this.settings. The two path expressions are identical, which makes the code noisy and lets the two loads drift apart if someone edits only one of them.

I'll resolve the File once into a local variable, which needs an import of java.io.File, and pass it to both calls. I'm keeping the call order and arguments unchanged, so the universal tag is still loaded before the module-specific one. The behaviour stays the same, so no other code needs to change. A test could check that settings still comes back populated for a sample project directory.